Nothing checks what happens to the feed when the device locale changes. The feed cache helper's locale-change job should stay skipped while its settings switch is off. Once the switch is on, the job should run and start a feed refetch operation of the feed's type, attributed to that helper. This behaviour needs a regression test so it cannot quietly break.

The test class already drives app jobs through an AppJobsScheduler obtained from ServiceLocator.getInstance(0, 9307, injector()). It waits on the skipped(...) and ran(...) helpers and re-fires a trigger with new settings through fireWithSettings. I'll follow that pattern. First I schedule "device_locale_changed" and wait until FeedCacheHelper.onDeviceLocaleChangedAppJob shows up as skipped. At that point nothing should be logged under the BlueService tag. Then I fire the same trigger with params switch 287389148191977 set to true. I wait until both a BlueService log entry exists and the job appears in ran, because the two can land in either order.

The part worth pinning down is which operation starts. The first BlueService message should begin with "start " plus StringConstants.get(610), which is probably the feed operation type, followed by "(flags 0, caller ". It should also mention FeedCacheHelper, so the caller attribution is checked too, not just that something ran. Factory 8992 probably builds that operation; I'll note this in a short comment. Only this test is added. Nothing else in the file changes.